Tool handshakes on the WebSocket endpoint fail under Tomcat when the upgrade request lacks an API version or API name header. The failure happens even when the tool's credentials are correct. A tool with the right password should be logged in regardless of whether those optional values are present.

In the handshake, Jsr356Configurator puts toolId, toolPassword, apiVersion and apiName into the config's user properties and then calls tryLogin. Tomcat backs those user properties with a ConcurrentHashMap, which rejects null values with an exception. When apiVersion or apiName is missing, the put throws before tryLogin runs. The catch block turns that into killRequst, so a valid tool is refused with an unhelpful message. The fix is to store apiVersion and apiName only when they are non-null. Leaving the key absent reads the same as null for a plain get(). Readers that test containsKey should probably still get a look. Substituting a default value would invent data, so I am not doing that.

A test should reproduce Tomcat's map. I would proxy a ServerEndpointConfig whose getUserProperties returns a ConcurrentHashMap. With that in place, a wrong password should be refused. The right password should be accepted, leaving toolId and the parsed apiVersion in the properties and the subject logged in.